The Mintegral rewarded video listener in our AATKit adapter still uses placeholder parameter names like p1 for its error-message and reward-info arguments. That makes the callbacks hard to read. In onAdClose, the reward is built from the outer parameter rather than the checked value. I want these callbacks to read clearly, with no change in behaviour for load failures, show failures or rewards.

In the anonymous listener, onVideoLoadFail and onShowFail take the SDK's message as p1 and pass it to notifyListenerThatAdFailedToLoad. onAdClose receives a nullable RewardInfo as p1 and enters a let block. There it checks it.isCompleteView, but then builds AATKitReward from p1.rewardName and p1.rewardAmount. That works only because p1 is a smart-cast val, and it mixes two names for the same value. I'll rename the second parameter to errorMessage in the two failure callbacks and to rewardInfo in onAdClose. Inside the let I'll use it throughout, so one value is checked and read. The MBridgeIds p0 parameters go unused, so I'll leave them alone rather than invent meaning for them. The comment about the reward being given only at close for a completed view stays correct.

Behaviour must not change. A null RewardInfo or an incomplete view still yields no reward, and onShowFail still reports through the load-failure notifier. That last choice looks questionable, but it is out of scope here. A test should check that a complete-view RewardInfo passes its name and amount through, and that null or incomplete views notify nothing. The same tidy-up touches the helper's var-to-val declarations and the redundant constructor keyword on AATKitGender.